On the fans list screen, two things go wrong when the list changes under the user. Tapping a row while the empty-list placeholder is showing can still open a profile, taken from friend data that was loaded earlier. And when a refresh is fired again before the previous one returns, the older reply can close the progress dialog early and overwrite the screen with outdated results. Taps should only open a profile for a row that is actually on screen, and only the newest request's reply should be applied.

The item click listener only checks that `lv_list` and `adapter` exist and that `adapter.getData()` is non-empty. The placeholder is probably shown by putting a different adapter on `lv_list` while `adapter` keeps its old data, so a tap on the placeholder passes the check and indexes stale friends. I want to compare what the list really displays with `adapter`. `ListView.getAdapter()` returns a `HeaderViewListAdapter` when headers or footers are attached, and the pull-down view probably adds one. So I unwrap it with `getWrappedAdapter()` before comparing by identity, and keep the existing null and non-empty checks. Checking whether the data is empty would not work, because the stale list is not empty.

For the callbacks, `MyHttpCallBack` carries no notion of which request it belongs to, so every reply stops the dialog, ends the refresh indicator and is parsed. Each request seems to create a fresh `mMyFriendParser`. If the callback captures that field in its constructor, it can tell in `OnNetFinish` whether a newer request has replaced it, and return before touching the dialog or results. The newer reply then ends the dialog. This avoids adding a separate request counter, since the parser already marks the generation. I still need to confirm that every call site assigns `mMyFriendParser` before constructing the callback. Otherwise the captured value is the previous one and the newest reply would be dropped. If the field stays null across requests, the check cannot tell them apart.

A test should cover two things. A tap while the placeholder is shown, with and without a header-wrapped adapter, must not start `HomePageActivity`. With two overlapping requests, only the second reply should dismiss the dialog and fill the list, even when the first reply arrives last.